The presenters and fragments set and read `MenuItem`'s block type through a property name that no longer matches what the model exposes, so home and category code no longer compiles. The block type code must keep flowing from menu data into `MenuItem` and on into the detail screen's `BLOCK_TYPE_CD` extra.

In `DefaultHomePresenter`, two places build `MenuItem`s inside `apply` blocks: one from `data` and one from each `tbl`. Both copy `blockTypeCode` into `blockType`. The model's property is now `blockTypeCd`, which matches the naming of neighbours like `menuExpsPropCd` and the `BLOCK_TYPE_CD` intent key, so both assignments have to point at `blockTypeCd`. I am keeping the source field `blockTypeCode` as it is. Only the target name on `MenuItem` is different, and the value is still copied unchanged.

The same rename has to land everywhere `MenuItem` is touched. That means the assignments in `CategoryTabPresenter` and `MainHomePresenter`, plus the reads that fill `BLOCK_TYPE_CD` in `ZemMainHomeFragment`, `ZemHomeDefaultFragment` and `ZemMainCategoryFragment`. I also need to grep for any other `blockType` users, and I can't add a compatibility alias because that would keep two names for one field. A useful check is to build a `MenuItem` from a menu record and assert that the detail intent's `BLOCK_TYPE_CD` equals the source `blockTypeCode`.